The engine module tests and the Ant start tests assert that the XML export path fails with error code -40 because no license verifies in the test environment. That ties the suite to whatever license state the build machine has, not to module behaviour. Those license-dependent expectations should go. EngineModulesTest also keeps its own copy of the `res` resource-path helper, which should come from ModulesTest instead.

EngineModulesTest defines a static `res(name)` that resolves a file next to `/modules/doc.xml`, using `ModulesTest.class` for the lookup. That is the same helper ModulesTest already has, so I will statically import `ModulesTest.res` and delete the local copy. The `java.io.File` import was only there for it and goes too. I still need to confirm that ModulesTest's `res` is visible from this package and has the same signature and behaviour, so every existing call keeps resolving the same paths. The other test in question, `engineSetsUpOnlyTheAlwaysLicensedModules`, builds an engine for a list of module types. It then expects `engine("xmlexport")` to throw an UpcastException carrying entry code -40. Its result depends on the license state of the environment, not on engine logic, so I will drop the whole test rather than trim it.

In StartsTest, `antTasksRunModulesAndStopAtTheLicenseCheck` asserts the same thing through Ant: the `export` target must throw a BuildException whose message contains "-40". I will remove that assertion and keep the xslt run check and the rest of the method. Its name now claims more than it checks, so I may rename it. Removing the engine test also loses the smoke check that the listed modules can be constructed. I should check whether other tests still cover that. I also need to see whether `assertThrows` and `assertNotNull` are still used in EngineModulesTest, or their imports become unused.